The chat screen now goes through a presenter. It has to ask the smart-action manager for four things: the session's co-browse control, a photo or co-browse request from the end user, showing or hiding the co-browse button, and a biometrics check. The manager has no calls for any of these, so the chat screen cannot be wired up.

SmartActionManager today keeps the pre-session smart-action state: psaSetting, skipEnabled, a reset, and a status lookup by MediaType. It offers nothing the chat screen can call. The new ChatView interface has getCobrowseController, getCobrowseButtonView and verifyBiometrics, and ChatCoordinator plus the co-browse host types are arriving alongside it. So the manager needs a small set of entry points the chat screen can call.

No co-browse module is present, so I make getCobrowseController return null instead of building a fake controller. For now, handleSmartAction only logs the type and source through Logger2. The chat screen can call both today, and a real implementation can replace them later without changing their signatures. setCobrowseButtonVisibility uses GONE rather than INVISIBLE, so a hidden button takes no space, and it accepts a null ImageView because the screen may not have the button. showBiometricsVerification hands off to BiometricsLauncher with MediaType.VERIFY and passes isChat through. I still need to check that BiometricsLauncher.launch has that parameter order. I also need to import View, ImageView and FragmentManager. A test should check three things: getCobrowseController is null, the button ends up VISIBLE or GONE, and a null button does nothing.